When a stage starts, the timer board and level board end up off screen instead of sliding down into view from above. Also, once the game finishes, the countdown keeps running during the end sequence. Both boards should slide into place, and the timer should stop when the game ends.

In the stage start code, both boards call `tweenY(-height, 0.3f)`. I read that as tweening to that Y, which moves each board up and out of view right after `show()`. What I want is the reverse: start at `-getHeight()` and animate to the board's normal position. The boards probably have a companion `tweenYFrom` that does exactly this, so I'll call it for both `timerBoard` and `levelBoard` with the same offset and duration. That is better than working out each board's resting Y by hand and tweening to it, which would duplicate layout knowledge. Before relying on it, I still need to check that `tweenYFrom` really exists with those semantics.

In `finishGameWith`, only `disable()` and the listener and sound cleanup run. The countdown started with `startCountdown(() -> onTimerSlideDone())` keeps ticking, and its callback can fire after the game has ended. I'll call `timerBoard.stop()` right after `disable()`. A test should check two things: after a stage starts, each board rests at its layout Y; and after the game finishes, the countdown callback never fires.